When the sensor's current stream frequency isn't one of the listed values (for example -1 after the sensor disconnects), the frequency dialog starts with no row picked. Pressing Set then misbehaves. Pressing Set with nothing chosen should quietly do nothing and send no command to the device.

The frequency, gyro, accelerometer and magnetometer dialogs in the sensor activity set selIdx to the array length when the presenter's value matches no entry, then pass it as the checked item. On Set, the handler reads getCheckedItemPosition and indexes freqs or ranges with it. If no row is checked, that position is probably negative and the array lookup throws. So for an unknown value like -1 after disconnectAllSensor, pressing Set can crash the activity instead of doing nothing. I'll use -1 as the "nothing checked" initial value and return early in each Set handler when the selection is negative. That way an unmatched value neither checks an out-of-range row nor reaches the array. The same shape recurs in all four dialogs, so all four get the guard.

The test opens the frequency dialog (index 1) after disconnecting all sensors, clicks Set and asserts that no SET_STREAM_FREQ command reached the device. Alongside this, connectedSensors becomes a CopyOnWriteArrayList, and a sensor still connecting (status 2) is refused. That prevents it from being added to connectedSensors twice.